The tea selection screen and the screens around it spell out their broadcast action names and serializable extra keys as raw string literals, repeated in every sender and receiver. One typo on either side makes a broadcast or extra silently miss, and nothing catches it at compile time. These names should be defined once in a shared place and referenced everywhere, so senders and receivers cannot drift apart.

TeaSelectActivity reads its SelectTeaItem from the launching intent under the literal "com.evlavik.foreman.SerializableKey.SelectTeaItem". When editing finishes, it broadcasts "com.evlavik.foreman.updateInputTea" with the edited item under that same key. InputTea registers for that action, reads the extra, and also puts the item into the Bundle that opens this screen, again using its own copies of both literals. RestaurantOrderGoodsActivity and RestaurantGoodsStyleActivity use the same action string too. I am moving these names into the shared config class C, as C.intent.action.UPDATEINPUTTEA and C.intent.SerializableKey.SelectTeaItem, and importing C here. I am not making a local constant, because the values are only useful if every sender and receiver points at the same definition. The screens around this one switch over in the same pass, along with their REFRESH actions, task ids and API URLs.

The constants must keep exactly the old string values. Launching a screen and receiving a broadcast both depend on the key text matching on each side. A test should open this screen with an item and check that the broadcast it sends carries the edited item under the expected key. This screen still gets no null guard: a caller that passes no SelectTeaItem still fails at the first getId call, as the comment says.